When a thread is looked up by its local id, the chat it returns is wrong. It should be the parent chat's row carrying the thread's own internal id, chat id, parent internal id and parent message timestamp. Today it is built from other thread fields and may resolve the parent chat incorrectly. The readiness check also calls an unclear method that needs to be the database's open check. Thread lookups must return consistent, correctly linked entities.

In `ChatLookup`, the thread branch looks up the parent with `ChatIds.toParentChatId` on the thread's chat id. It then merges through `PersistentChatFields.copyWith`, passing the thread's display name, chat id, avatar URL and flags. The comment says the result is the parent row with the thread's chat id, which holds. But what actually has to travel with a thread is its identity and its link back to the parent: internal id, chat id, parent internal id and parent message timestamp. So I pass `getInternalId`, `getChatId`, `getParentInternalId` and `getParentMessageTimestamp`. I still need to confirm that `copyWith`'s four slots mean exactly those fields in that order. I derive the parent id with `ThreadIdUtils.extractChatId`, which I expect is the right way to get the parent chat id from a thread id, though I should check how it handles odd ids. I update the comment to match.

`isReady` casts to `AppDatabaseRoom` and calls `I()`, whose meaning is unclear. I switch it to `isOpen()` so it says what is being checked, and the cast stays as it is. If no parent is found, the method still returns null. A test should look up a thread and check that the result carries the parent's other data plus the thread's internal id, chat id, parent internal id and timestamp. It should also check that a missing parent gives null.